Every public entry point of Renderer (the start, suspend, resume, update, render, key, touch and discard-graphics handlers) repeats the same block: lock on the session, call one session callback, and report any RuntimeException. The copies make it easy for one entry point to drift, for example by forgetting the lock or the error reporting, and any change to that policy has to be made in many places. I want each entry point to keep its behaviour exactly, with the lock-and-report policy defined once for all of them.

Right now each handler first checks its own guard (`started`, and for `updateGame` also `suspended`), sometimes flips a flag, and then does the same thing: `synchronized (session)` around one call such as `session.onResume()` or `session.onLayout(event, id, x, y)`, inside a try that passes any RuntimeException to `reportError`. Only the callback changes from one handler to the next. I'll move the try, the lock and the catch into one package-private method, `dispatch(Runnable)`, and have each handler pass a lambda. Some handlers pair oddly with their callbacks, such as `suspendGame` calling `onStart` and `renderGame` calling `onPause`. This refactor doesn't decide whether those pairings are right. Each handler keeps calling exactly the callback it calls today.

The guards and the flag writes (`started = true`, `suspended = true/false`) stay in the handlers, outside the lock, where they are now. The guards differ between handlers, so folding them into the helper would need extra parameters and would hide the conditions. Runnable fits because none of the callbacks throw checked exceptions, so I don't need a new functional interface. The lambdas capture `event`, `key`, `id`, `x`, `y`, which are never reassigned, so they compile as is. One detail: the lambda reads the `session` field again inside the lock, not the reference the lock was taken on. That is only the same object if `session` is never reassigned, so I should check whether it is final. Errors that are not RuntimeExceptions still propagate, as they do now.

Tests should check, for each handler, that the expected session callback runs while the session monitor is held. They should check that a RuntimeException thrown by the callback reaches `reportError` and does not escape. They should also check that the guards still skip the call when the renderer isn't started, or is suspended in the case of `updateGame`.